In SwitchTheme2 the switch's bar is drawn as a thick outline, and that outline reaches past the rounded rect, so it can spill outside the intended bounds. It also looks hollow. The bar should render as a solid rounded track that stays within its bounds, consistent with the circle's fill.

Right now initPaint builds mBarPaint with an anti-alias flag, sets its style to STROKE and gives it a stroke width of 8. The comment there says it plainly: the bar is an 8 px outline, and half of that, 4 px, lands outside the rounded rect. That is the cause of both symptoms. The track looks like a ring instead of a solid bar, and it bleeds past the rect the draw code computes. The outer circle paint keeps the default fill.

I could shrink the rect by half the stroke width in the draw code. But the wanted look is a filled bar, so switching mBarPaint's style to FILL fixes both problems at the source, and the draw code stays as it is. With FILL the stroke width no longer affects the shape, so leaving setStrokeWidth(8f) in place does no harm. I also need to update the comment so it no longer describes an outline. Whether any of the bar geometry was padded to make room for the stroke still needs a look. A rendering test should check that no bar pixels fall outside the rounded rect and that the bar's interior is painted.